After answering a question correctly, tapping the arrow on the answer screen shows "已经是最后一关" instead of moving on, because the next stage is still locked. Players get stuck on the first question. Tapping the arrow should open and go to the next question. The toast should appear only at the real last stage.

Right now the answer screen's arrow calls AppSettings.nextMondai(). That only moves within stages already unlocked and returns false at the furthest unlocked stage, so a fresh player always gets the toast. The screen test encodes this. It taps the arrow, expects the toast, then calls AppSettings.INSTANCE.unlock() and prevMondai() by hand before tapping again to reach QuestionActivity. The fragment test does the same. I'm switching both AnswerActivity and AnswerFragment to call unlock(). Going by the intent, unlock should open the next stage from the furthest one and return false only at the last stage. I still need to check that it really behaves that way.

With that, the screen test should pin the real flow. After the correct answer shows "恭喜你进入下一题" and the arrow, one tap should start QuestionActivity with no manual unlock and no rewind. The ShadowToast import goes away. The toast case at the true last stage is probably worth its own test. I should also check that the AnswerActivity comment about the stage moving on still reads correctly.